Code that carries image-loader display options refers to their type by an unclear one-letter name, `c` from `g.o.a.b`, which says nothing about what it holds. The `imageLoaderOptions` field on `DisplayInfo` should be typed as the image library's `DisplayImageOptions`, so readers and callers can tell what goes there.

Today `DisplayInfo` declares `imageLoaderOptions: c? = null`, with `c` imported from `g.o.a.b`. What the field holds is clear only from how it is used: it is the options object handed to the image loader, the same thing that `AppListAdapter.displayOptions()`, `ImageCacheHelper.buildDisplayOptions` and `ShareLinkPresenter.createImageOptions()` produce. Elsewhere the options are built through single-letter builder calls such as `w`, `v` and `u`, which are just as opaque. I want the field typed as `com.nostra13.universalimageloader.core.DisplayImageOptions`, keeping it nullable with the same `null` default.

This field cannot change alone. It must have the same type as every producer and consumer of options, or assignments between them stop compiling. So the imports, return types and parameters in the helpers, holders and emoji loader move to the same type in the same step. The builder chains then become `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and the other named setters. A build is the main check. Beyond that, a `DisplayInfo` given options from `AppListAdapter.displayOptions()` should still pass them to the loader, and a `DisplayInfo` built without options should keep `imageLoaderOptions` as `null`.